The generated serialization factories for our app-function types, such as the one for AppTargetSdk, are hard to read and maintain. They refer to the data container, the spec and the factory interface through short, meaningless names. Every field is read and written through single-letter accessors, so nobody can tell from the code which call handles strings, ints or longs. Please make these factories use the readable library API. The field keys, the required/optional rules and the round-trip behaviour must stay exactly as they are.

Today `$AppTargetSdkFactory` implements an interface called `sh<AppTargetSdk>`. It decodes from an `rg` and takes a spec typed `ug?`, and those names say nothing about what they are. In `fromAppFunctionData` it resolves the spec by the qualified name "com.drabeno.sdkmonitor.functions.AppTargetSdk". It then reads packageName, appName and androidVersion with `n(...)`, and targetSdk and minSdk with `j(...)` narrowed through `toInt()`. Each read is followed by `error("Required value was null.")` when the key is missing. Encoding writes strings with `f`, ints with `d`, and finishes with `a()`. The logic is fine, but the unclear names make every accessor a guess. The sibling factories for SdkDistributionEntry, SdkChange, SearchAppsParams and ListAppsBelowTargetSdkParams use the same pattern, so they all need the same treatment.

I'll move to the descriptive API: `AppFunctionData`, `AppFunctionDataSpec` and `AppFunctionSerializableFactory` for the types. On the read side I'll use `getString`/`getInt`/`getLong`, and on the write side `setString`/`setInt`/`setLong`, with `build()` at the end. One option is to keep the short names and only add comments explaining each one. That would leave the same trap for the next reader and would not catch a mix-up at compile time. Using the typed accessors directly makes the type of each field obvious at the call site. It also lets me drop the `?.toInt()` step, because `getInt` probably yields an int already. I'll update the comment that mentions reading with `j()` and narrowing, so it describes `getInt()` instead.

Edge cases matter more than the renaming. Every key string must stay byte-for-byte identical, and so must the qualified name, because the spec lookup depends on it. The elvis fallbacks also have to survive unchanged:
- Required fields still fail with the same message.
- In SdkChange, oldTargetSdk stays nullable and is still skipped on write when null.
- SearchAppsParams still defaults limit to 10.
- ListAppsBelowTargetSdkParams still defaults limit to 0.

If the old `j()` returned a wider type, dropping `toInt()` could probably change how out-of-range values behave, so I want to confirm what `getInt` does. In SdkChange the timestamp write passes the value before the key. I'll keep that call order as it stands, but it still needs a look against the builder's actual signature.

The other factories not yet covered here need the same change, and any remaining imports of the short names should go once nothing references them. For tests, I want a round trip per type: encode with `toAppFunctionData`, decode with `fromAppFunctionData`, and check equality. I also want a decode that is missing a required key to fail with "Required value was null.". Finally, decodes without the optional fields should confirm the null oldTargetSdk and the limit defaults.